Many Robolectric tests launch the app the same way. Each one marks the privacy agreement as accepted, builds the launcher StartActivity, waits for the activity it starts next, and then builds MainActivity from that intent. These same lines are copied into every test that reaches the main screen. The startup path should live in one shared place, so that a change to how the app starts only has to be made once.

Today the open helpers in MyBanksActivityTest and the sibling tests all set "agree_privacy" through SpUtils. Each then builds StartActivity with a MAIN/LAUNCHER intent and uses idleUntil to wait for shadowOf(start).getNextStartedActivity(). Last, each builds and sets up MainActivity from the captured intent. The copies are word for word the same. The only difference is whether the result goes into a local or into a `main` field, as in SignInActivityTest and WithDrawMoneyActivityTest. I'll move this sequence into AppTestBase as launchMain(), which returns the MainActivity, and have every helper call it.

The privacy flag has to be set inside launchMain(). Otherwise StartActivity probably won't move on. The per-test setup stays where it is: logIn() runs before the call, and "user_id" is still saved before the call in the tests that need it. After the switch, some imports become unused, such as SpUtils in MyBanksActivityTest. The tests themselves don't change. They should still reach home/user and login/code and switch tabs exactly as before.